The background thread that decodes and saves selected images can get stuck. When one path cannot be read or saved, the loop keeps retrying that same path forever, adds the same image to the cache again and again, and never reaches the later images or the final grid refresh. Also, if a refresh starts while an earlier decode is still running, both work on the shared loader state at the same time, and images can be skipped or duplicated. One bad file should be skipped, and overlapping refreshes should not interfere with each other.

The runnable loops from `BitmapLoader.counter` until the counter equals `pathCache.size()`. For each path it decodes a sampled bitmap, appends it to `bitmapCache`, saves it under the file's base name, and only then increments `counter` and posts message 1 to `messageHandler`. If an `IOException` is thrown, the catch only prints the stack trace. `counter` stays put, so the next pass picks up the same path and fails again, and the exit condition is never met. A second cause is that each refresh starts a new thread on the same static `counter`, `pathCache` and `bitmapCache` with no coordination. Two loops can then read the same index, or both increment it.

I am wrapping the whole loop in `synchronized (BitmapLoader.class)`, so only one decode pass runs at a time and a later refresh waits and then resumes from wherever `counter` ends up. In the catch I remove `pathCache` at `counter` rather than incrementing `counter`. That shrinks the list so the exit check still holds, and the next iteration reads the path that has shifted into that slot. Simply incrementing would leave the unreadable path in the list with no matching bitmap in `bitmapCache`. The final notify after the loop stays outside the lock, so the grid still redraws at least once. Other code that changes `pathCache` or `counter` without this lock probably needs a look too.

I need to check which call actually throws. If `decodeSampled` fails, nothing has been added yet. If `saveBitmap` fails, the bitmap is already in `bitmapCache` while its path gets removed, and the two lists drift apart. That case needs looking at. A test should put an unreadable path among good ones and assert that the loop ends, that `counter` equals `pathCache.size()`, and that the later images are decoded. A second test should start two passes back to back and check that no path is decoded twice.